The polygon overlay and union code fails on complex inputs. Shapes with many line crossings or touch points, or many holes, can crash with array index errors. After a merge, the first input's bounding envelope is sometimes widened as a side effect. Holes can land at the wrong position in the output, and any Z or measure arrays are never grown to match. The self-intersection check also tests the wrong vertex when a line's current position is not its first point. I want these operations to handle any amount of input without crashing, leave their inputs untouched, and produce correct output.

I start with the merge step. After summing area and length, it sets newf.win = primary.win and then lowers or raises minx, maxx, miny and maxy to cover secondary.win. That is assignment of an object reference, so each of those updates writes straight into primary's envelope. Anything that reads primary afterwards sees a box that has grown. I could try to rebuild the box from the two envelopes in a different order, but aliasing is the real cause. So I give newf a new ENVELOPE, copy primary's four bounds into it, and leave the widening code as it is.

Next are the intersection records. ov_linetest, ov_selflinetest and ov_addperp all write to mem.ipbase[mem.intersect_point] with no capacity check. A crossing adds a record for each of the two lines, and a touch adds one. Once the number of crossings passes the array's allocated size, the code throws. I want one small helper that grows ipbase by copying before any write, with need set to 2 at crossings and 1 in ov_addperp. I grow to (length + need) * 2, so growth is geometric and still works if the array begins empty. The other option is to raise the initial allocation, but that only moves the point of failure.

In ov_selflinetest, both endpoint checks call pt.wrap(l1.ptArray, 0) or pt.wrap(l2.ptArray, 0). Every other place that positions on a line uses ptArrayX together with ptptr, as ov_addperp does with line.ptArrayX and line.ptptr. The current code therefore probably always tests the first stored point, not the line's current vertex. As a result, self-touches get missed or reported in the wrong place. I change the checks to wrap ptArrayX at ptptr, to match.

ov_union_solve has the most fragile code. The hole branch has a hand-written grow step. It sizes a temporary array from pt.length(), copies numofpts elements, grows to newf.pt.length + nn, and then calls pt.wrap(newf.pt, 0). That last call resets the write cursor to zero. The hole points that follow are then written at pt.ptr + i, so they overwrite the start of the buffer. Also, nothing in that function grows zpt or mval, and the shell copy has no room check at all. I am replacing this with one helper. It computes pt.ptr + need, grows newf.pt with Arrays.copyOf only when that total exceeds the length, and rewraps at the same pt.ptr. It grows zpt and mval only when they are non-null and too short. I call it before each shell with the shell's point count plus one, and before each hole with nn. One thing still needs checking: the pt.get() == newf.pt[newfptIdx] comparison right after the shell call is an identity check. It still works if the helper does not reallocate, and I need to confirm it still means the right thing if the helper does reallocate.

Arrays.copyOf copies references, not point copies. That is acceptable here because the old array is thrown away. It does need java.util.Arrays to be imported. I still need to check whether that import already exists.

Tests should cover four things. First, merge two features and assert primary.win is unchanged. Second, overlay inputs with more crossings and touches than the starting ipbase size holds, and expect no exception and the right record count. Third, union a shell with enough holes to overflow the point buffer, and check the hole vertices come after the shell's points rather than overwriting them, including with Z and M data present. Fourth, run a self-touch case where the touching vertex is not index 0.